When a request in the SDK's HTTP layer fails with anything other than an I/O error, the exception escapes the request code instead of being reported as a failed request. That can crash the host app. Every failure during a request should reach the failure callback instead of propagating.

The run method of HttpConnectionRequest wraps the connection work in a try block that catches only IOException. On that path it prints the trace, logs, and reports failure with code 0, meaning no HTTP response arrived. Anything else thrown inside the block, such as a runtime exception from token handling, header setup, or response parsing, passes through the handler untouched. Since this runs as a Runnable, such an exception probably ends up uncaught on its worker thread. I'll widen the catch to Exception so those cases also take the code-0 failure path. Then the IOException import is no longer needed. I'm keeping the existing log tag and message as they are, though "IOException" becomes slightly misleading.

The same narrow catches exist nearby. HttpRequestSample's stream-to-string helper and HttpRequestAsync's parameter builder should also catch Exception. Their fallbacks stay the same: an empty string in the first, and null in the second. Catching Exception still lets Errors through, which is fine. A test should throw a RuntimeException inside the request body and check that the failure callback receives 0 and that nothing escapes run().